In PageControllerImpl, several navigation paths that begin a fragment transaction each repeat their own copy of the bounds check on the action type before applying the custom in/out animations. One copy is written slightly differently and carries the only comment explaining the fallback. Maintainers want this logic to live in one place so every navigation path picks animations the same way. The behaviour must stay exactly as it is: a type inside the animation tables uses the matching pair, and any other value keeps the transaction's default transition.

Right now, at least four methods in PageControllerImpl begin a FragmentTransaction from fragmentManger and then each check that action.getType() is at least 0 and less than anims_in.length before calling ft.setCustomAnimations with anims_in[type] and anims_out[type]. In the first of these methods the type goes into a local variable, and a comment says an out-of-range type leaves the default transition. The other three call action.getType() repeatedly in the condition and the indexing, with no comment. The logic is identical each time. The problem is only that it is copied, and if the bound ever changes or a new navigation path is added, the copies can drift apart.

I plan to add a small private helper that takes the transaction and the int type, does the same range check, and applies the paired animations. The comment moves onto the helper as its doc comment, so the fallback rule sits next to the code that enforces it. Each call site then becomes a single call that passes action.getType(). That means getType() is read once per call instead of up to four times, which is harmless if it is a plain getter, as it probably is. I check the upper bound against anims_in only, as the current code does, so I am assuming anims_out has at least as many entries. I considered passing the whole action object, but passing the int keeps the helper separate from the action types, which may differ between methods.

Nothing outside the class needs to change. The call sites stay where they are: after beginTransaction and, in the locked paths, inside the synchronized block. A test should cover a negative type, a type equal to anims_in.length, and a valid type, and check that setCustomAnimations is called only for the valid one and with the matching pair.